The sync helper still logs through the old `logging.Logger` class, while the rest of the app is moving to `logging.Logger2`. Account-removal log output should go through the same logger as everything else, so logging stays consistent and the old class can eventually be retired.

In `SyncHelperApi5`, the account-removal loop walks every account and acts on each one whose type equals "com.evrizo.mobile.android.tele2". For each match it logs "removeSyncAccount -> " plus the type through `Logger.log`. It then removes the account, cancels contact sync and sets it non-syncable. That one log call and its import are the only ties this class has to the old logger. Other classes are switching to `Logger2` in the same sweep, among them the contacts, chat, events and worker-factory code, and one Kotlin file that imported a differently packaged `Logger`.

The fix is to swap the import and call the two-argument `Logger2.log` with the same tag and message. I am assuming `Logger2` has that overload; `EventListViewModel` uses it the same way. I am not changing the removal behaviour. It still removes every account of that type, not only the current user's. A compile check is enough here, plus a look that the tag "SyncHelperApi5" and the message text are unchanged.